A device's property values cannot be matched with the TSL model that defines them. Today a property value carries an int property id and an int TSL property reference. It has getters for most fields but setters only for the value and the display text. So nothing can give a value its definition, type or name. Property values should carry the string property id the model uses and a reference to the matching property definition. All their fields should be settable, and they should be serializable like the other model types. The TSL-matching code can then fill them in, including the members of object-typed properties.

Right now PropertyValue holds value, type, an int property, an int tslProperty, deviceId, propertyName and formatValue. Only value and formatValue have setters, and there are getters for the rest apart from formatValue. With no setters, nothing outside the class can set type, name, id or definition. The ints also don't fit the model. IvyTSLMode keys its properties by String id, and the OBJECT member ids come from the definition's member map or from JSON keys, which are strings too. So I'm making property a String, and tslProperty a reference to the new Property class instead of an int. The matcher can then read the definition back off a parent value when it expands an object's members.

I'm adding a no-arg constructor and a (deviceId, property, value) one, since RingBellMode builds child values with the second. Every field gets a getter and setter, including the formerly missing getFormatValue, which apply() checks. The class implements Serializable like IvyTSLMode, ValueType and Property, so a value can travel with its definition. Callers of the old getProperty() and getTslProperty() that expect int will break, so I need to find them across the project and update them.

Edge cases belong to the matcher. The property id may be null, and there the map key is used. Value, formatValue and tslProperty may stay null when the model lacks the id. A test should pin the round-trip of every setter. It should also check that the three-argument constructor fills deviceId, property and value and leaves the other fields null.